The channels screen misbehaves in several everyday cases. A channel whose current programme is the last one in the guide shows nothing. The guide's time window starts at odd seconds rather than cleanly on the half hour. A failed guide download, an offline reload, or a reload with no playlist can leave the spinner running and block further reloads. Leaving a deep-linked screen early leaves work scheduled. A group page set while the TV group list has no view can crash. All of these should behave sensibly, and tests should hold them there.

The screen-level test already loads a playlist and guide from a local server and checks rows per group. Its `guide` helper gives every channel a trailing "Later" programme, because a current programme is only found when a later one follows it. That comment describes the flaw rather than a requirement. In the adapter, `findCurrentIndex` returns -1 when no programme starts after the window start, so a channel at the end of its guide shows nothing. I mean to change that to return the last programme if it is still on at the window start. The best pin for this is to drop channel two's "Later" entry. The existing sport-page assertion, that "Two | ... Match" is present, then only passes with the fix, so I don't need a separate test.

The window start comes from `Formatter.nextSlot`, which rounds to a slot but keeps the current seconds and milliseconds. I'll zero those. In the phone test I'll read `screen.timeIndexFormatter.getTimeIndexMillis(-2)`, since callers start two slots before the next one. I'll check three things: its minute is a multiple of 30, seconds and millis are zero, and it is not after now. That avoids depending on exactly which half hour the test runs in.

Loading state is the bigger issue. If the guide fetch fails, or the device is offline when refresh is chosen, the progress bar and retry button probably never get reset. That likely blocks any later reload. The new test removes "/guide.xml" from the server, waits until `programme_ProgressBar` is no longer visible, and then checks that `refresh_Button` is enabled. It then clears the active network info, triggers `action_refresh`, and expects the toast "The device is offline." with the bar hidden and retry enabled. Finally it restores the network, clears the request log, and refreshes again. If "/list.m3u" is requested again, reloads were not left stuck. A second test builds the screen with a null playlist id and refreshes. The bar must not be visible immediately, matching the repository now completing at once for a missing playlist. Both repository paths still need a look to confirm they complete rather than hang.

On TV, `ChannelGroupFragment.setPage` reached into `recyclerView.getLayoutManager()` whenever `initialized` was set, even after the view was gone. I'll guard it on `recyclerView` too; the page is still stored in `currentPage` for later. The TV test will detach the group list fragment via `commitNow` and call `setPage(2)`, which must simply not throw.

For the deep link, `ChannelsFragment` posts `refreshTask` on `handler2` in every `onResume`, and never removes it. Each resume adds a chain that reposts every 60,000 ms and outlives the fragment. I'll remove any pending run before posting and remove it again in `onDestroy`. Whether the delayed auto-play post is also cleared on destroy still needs checking in that same class. The test replaces the screen with a fresh deep-linked one, removes it before its player starts, idles the main looper for two minutes, and asserts `getNextScheduledTaskTime` is `Duration.ZERO`. That covers both the replaced screen and the new one.

These tests need `ConnectivityManager`, `NetworkInfo`, `Calendar`, `ShadowToast` and `ChannelGroupFragment` imports. The comment on `guide` should say plainly that channel two's current programme is its last.